Decoding of percent-encoded runtime paths is copied in several places: the embedded SWF resolvers and the launch command resolver. Each repeats the same URLDecoder call with the same plus-sign workaround. The wanted outcome is one shared decoding behaviour that all these paths use, so that a fix or rule change (for example, '+' meaning a literal plus and not a space) applies everywhere at once.

Today `resolveEmbeddedSwf` and `resolveEmbeddedSwfUrl` each call `URLDecoder.decode` on the raw reference. Before decoding they replace every "+" with "%2B", so that a plus in a path stays a plus and does not become a space. `LaunchCommandResolver` does the same thing on the path after stripping the fragment and query, and a comment there explains the plus rule. Because the logic is written out three times, it can drift between files. I want one `decodedRuntimePath` helper that holds the plus handling and the UTF-8 decode. All three call sites then use it, and the `URLDecoder` and `StandardCharsets` imports can go from both files.

I keep each call inside its existing `runCatching { … }.getOrDefault(raw)`. That way a bad escape such as a lone "%" still falls back to the undecoded string, as it does now. The helper can throw, and the callers keep handling it. Tests should check three things: "a+b.swf" decodes to a literal plus, "%20" becomes a space, and a malformed sequence returns the original reference unchanged in each resolver.